The progress-indicator helpers on the base activity and base fragment are spelled "ShowPregress" and "DismissPregress". That misspelling spreads to every screen that shows a spinner. It makes the helpers hard to find by search and looks sloppy in a public-facing sample. Every caller should use the correctly spelled progress helpers, and the behaviour should stay exactly as it is.

BaseActivity owns a single reusable CustomDialog and exposes ShowPregress and DismissPregress. BaseFragment forwards to them, and its dismiss helper only forwards when the host is a BaseActivity. In this activity the dismiss helper is called in the create-group success and failure callbacks, in the dialog's failure path, and in the empty-device-list branch. The show helper is called when a non-empty name is confirmed. Renaming just an alias would leave the typo alive, so I'm renaming the methods themselves to ShowProgress and DismissProgress and updating every call site.

Because this is a plain rename, the call sites keep their positions. That includes the existing quirk that the device-list callback dismisses only on the empty-list branch. The rename has to reach BaseActivity, BaseFragment, GroupDeviceActivity, SearchActivity, BlueFragment and any other screens that call the old names. Any caller I miss simply won't compile, so a full build is the real check. I also need to search for reflection or string references to the old names, though there probably aren't any. There is no new behaviour to test. A quick manual pass over create-group and the other spinner screens should confirm the dialog still shows and dismisses.